The chat screen's reactive code calls stream operators and the logger through one-letter method names such as `.i`, `.k`, `.b`, `.a`, `.d`, `.h` and `.f`. Nobody can tell what these pipelines do, and they probably don't build against the RxJava and Timber APIs the project uses. I want the chat fragment written with the real operator names, the same way the timeline, attendee and profile screens are being fixed. Behaviour must not change: the same messaging-disabled check, list refresh, spinner handling, polling and error logging.

Every pipeline in this fragment uses the same opaque letters, and one letter means different things at different call sites. `.a` appears with a scheduler argument, with two lambdas, with the `RxUtils.explainRpcErrors(...)` result, and as `Observable.a(0L, 10L, TimeUnit.SECONDS)`. So a blind rename won't work. I have to resolve each call from its arguments and from the comments that describe the intended behaviour.

Most of the mapping is mechanical once I read the arguments. A scheduler argument means `observeOn`. A value-and-error lambda pair at the end of a chain means `subscribe`, and so does the single-lambda `.d`. `Observable.a(0L, 10L, SECONDS)` is `interval`, which fits the comment about starting at once and repeating every 10 seconds. `.f` returning either an error observable or `chatSend` is `flatMap`, and the `Observable.b(new ExplainedException(...))` inside it is `Observable.error`. The `explainRpcErrors` helper probably returns an operator, so that call becomes `lift`. I should check its signature to confirm it isn't a transformer. `Timber.a(error, ...)` in the failure paths becomes `Timber.e`, because these are logged failures.

A few calls need more judgement. On the profile-setting stream, `.i` is `map`, `.k(e -> false)` is `onErrorReturn`, and `.b(1)` caps the stream at one value. I'll use `limit(1)` rather than `first()`. `first()` errors when the source is empty, and the comment promises false or true, never an error. In the load-older handler, `.b(() -> mSwipeLayout.setRefreshing(false))` takes a no-arg action before `subscribe`. The comment says the spinner stops on both completion and error, so that is `doOnTerminate`. `finallyDo` would run only after the subscriber's own handlers, which the comment doesn't describe. The bare `.h()` on `conversationUpdates` before the list refresh is `distinctUntilChanged`, so the adapter isn't swapped for an identical list.

Some edge cases need to stay as they are. `Boolean.parseBoolean` on a missing key gives false, so a null setting still allows messaging. Text like "yes" also gives false, as the comment says. If the profile stream errors, `onErrorReturn` still yields false. The two subscriptions on `conversationUpdates` stay separate: one swaps and marks read, the other only stops the spinner. The comment says they share one update stream, so whether `getConversationUpdates` is hot or re-subscribes per subscriber still needs a look. That question is outside a naming cleanup, so I'll leave it alone.

Other files change along with this one. The timeline, attendee and attendee-profile fragments carry the same letters, for subject factories, `ambWith`, `filter`, `switchMap`, `publish`, `replay(1).refCount()` and `AndroidSchedulers.a()`. They should be fixed at the same time so the module builds as a whole. Anything else still using one-letter operator names has to be found and fixed too.

Tests should pin down the messaging check and the send path. A profile whose `disable_messaging` is "true" gives true. A missing key, other text, or an upstream error gives false, and only one value is ever emitted. When messaging is disabled, sending fails with the `ExplainedException` carrying the messaging-disabled text. Otherwise `chatSend`'s first result becomes the message id. For the load-older path, a test should check that the refresh spinner stops on both success and failure.